Many tests repeat the same four-line sign-in (authenticate, then portal-authenticate to a team and wait for success). Several also repeat the scenario download after it. The sequence should live in one shared place on the SDK test base, so each test states only which team it joins and the boilerplate cannot drift between copies.

In this file, root() calls authenticate(), builds an Outcome<Object>, calls QOSI.portalAuthenticate(app, "Qosi demo team", "demo-team-secret", portal) and waits on portal.success(). Only after that does it create the login session and build RootActivity. The same block appears almost word for word in AutolaunchAndCallTest, SettingsMonitoringThemeTest and the SDK-level tests. The download-after-join sequence is copied in QOSITest, QSDataCollectorTest, QSHistoryLegacyMapperTest and EngineTest. I am moving both into SdkTest, which every one of these classes extends. joined(team, secret) covers the sign-in, and downloaded(team, secret) calls joined and returns the downloaded list, so QOSITest can still assert that there are 3 scenarios. EngineTest's three-argument downloaded can delegate to the new one.

Here root() becomes a single joined("Qosi demo team", "demo-team-secret") call with the same arguments. The order relative to createLoginSession stays the same. QOSI is then unused in this file, so its import goes. In the other files I drop the now-unused QOSI or QSScenario imports only where nothing else in the file uses them. Behaviour must not change, so the existing screen tests passing unchanged is the check.